Two small problems in the course video player screen. When a course has no speaker name, more of the speaker area disappears than just the name. When creating a share link fails, nothing happens, so the user is left guessing. Only the empty name should be hidden, and a failed share should tell the user briefly that it failed and that they can try again.

When speaker_name_str is empty, the code hides speaker_linear. That container probably holds more than the name, so a missing speaker removes the whole block. The else branch only sets text on speaker_name, so the matching fix is to hide that same TextView when it has nothing to show. I still need to check the layout to see what else sits in speaker_linear and confirm it should stay visible. I'm not sure the container could simply be emptied instead; hiding only the name keeps both branches working on the same view.

In shareShortDynamicLink, the OnFailureListener has an empty onFailure body, so a failed link build gives no feedback. A Toast with a short retry message, using AllCourseVideoPlayerActivity.this as the context and Toast.LENGTH_SHORT, is enough and needs the Toast import. A dialog would be heavier than a transient network problem calls for. The Javadoc says nothing is shown on failure, so it must be updated to match. Tests should pin down two things: an empty speaker name hides only speaker_name, and a failing link build shows the toast without opening the share chooser.